The list fragments in the user module, including MySharedCollectionFragment, extend a base class named just `i` and bind through `VariableIds.viewModel`. Neither name says what it is. They should use a descriptive refresh-fragment base and a constant-style binding id so the code is readable and consistent.

MySharedCollectionFragment extends `me.goldze.mvvmhabit.base.i`, a generic base taking the binding and view model types. Its own comment says it reloads in initData and through pull to refresh, and it imports SmartRefreshLayout. So `i` is probably the base for refreshable list fragments. The single-letter name hides that. `initVariableId` returns `VariableIds.viewModel`, a lower-case name that reads like a field and not a constant. I plan to give the base class a descriptive name, BaseRefreshFragment, and to rename the id to VIEW_MODEL. A local alias or wrapper class would leave the unclear name in place, and I'd rather fix the name where it is declared.

The rename has to land everywhere at once. The sibling fragments (the saved and shared collection and medicine fragments, nurse collection, nurse and accompany orders, western medicine) need the same base swap. The activities that return the binding id need updating too, and so do the library's utils class `d` at its call sites. The VariableIds constant and the base class declaration also still need to change in their own files. This is a pure rename with no behaviour change, so the test is simply that the project compiles and that the refresh screens still bind their view model.